Card-list conversion in the AI interpretation screen still goes through a temporary helper with an unclear `BRIDGE_` prefix, and card views are read through a free-function call. Other screens are moving to the project's idiomatic, extension-style utilities. This screen should move the same way, so it stops depending on the temporary helper and reads like the rest of the code. Behaviour must not change.

In AiInterpretationActivity, `getImageViews(mySpreadContainer)` collects the card views in two places. The share path filters them to RoundedImageView for `ShareSpreadHelper.createShareBitmap`. The navigation path copies them into a mutable list and passes it, together with -1, to `BRIDGE_toListMySpreadsResult`, then wraps the result in an ArrayList. The utilities are being reworked so the container owns `getImageViews()` and the list conversion is an extension, `toListMySpreadsResult(id)`. The show-spread save action and the journal save already use it in the form `...toListMySpreadsResult(spreadItem._id!!)`. If this screen keeps the bridge name, it will probably stop compiling once the bridge is gone.

I call `mySpreadContainer.getImageViews()` directly on the container. I convert with `.toListMySpreadsResult(-1)`, keeping -1 as the id and keeping the ArrayList wrapper. I drop the `toMutableList()` copy on the assumption that the new extension accepts the list as returned; I still need to check its receiver type. The only import change is the swap from the bridge to `toListMySpreadsResult`; I still need to confirm the existing `getImageViews` import resolves to the extension. A test should check that the items passed on from this screen have the same order, count and -1 id as before, and that the share bitmap still gets only RoundedImageView children.